Building a playable content model from a content detail no longer compiles. The file lists on the detail model cannot be read from outside it, and the boolean assignments do not match the property names. Playback file lookup should keep working, and it should tolerate a detail that has no files or dash files.

Right now the combined file list is rebuilt on every call by adding detailModel.dashFiles and then detailModel.files, so dash entries come before progressive ones in selectedFileModel and downloadedFileModel. On MyContentDetailModel, files, dashFiles and captionFiles are private nullable lists, so this code cannot reach them. I am exposing them on the data class. Once they are visible, their nullable type means I cannot hand them straight to addAll. I wrap each one with orEmpty(), which turns a missing array into an empty list and keeps the dash-first order. I am not using !!, because the JSON may omit either field and that would crash. In the mapping from the detail model, the boolean assignments should go to isPreOrder and isAdditional, probably to match how those properties are now declared. They still use Mcms.toBoolean.

Any other callers of preOrder and additional still need a look. A test should check three things. The dash-first ordering should hold when both lists are present. A detail with null files or null dashFiles should give a list of just the other one, or an empty list, with no exception. Pre-order and additional flags should map correctly.